When the comments for an item fail to load, whether the comment request itself fails or the avatar lookup that follows it does, the loading spinner on the comments screen keeps spinning and nothing tells the user what happened. It should stop and show a short "server error, try again later" message.

Today the initial load calls the comment service with a CYRequestListener. On success it probably goes on to load avatars for the userIds, and the result callback only handles the good case, where it hides loadingBar3 and the other views. onCYRequestFailed is empty, and the avatar callback has no else branch. So on either failure loadingBar3 stays VISIBLE and the screen looks stuck. I'll handle both failure paths the same way: hide loadingBar3 and show "服务器异常请稍后再试" through NetworkUtils.showToast. I won't add any automatic retry, because the user can reopen the screen.

The same treatment goes to AlbumDetailAdapter and the two load-more listeners, where failed pages also roll back the page counter. Their message includes a comma and this one doesn't, which I may want to align. A test should make the comment service unreachable, for example by pointing CYUtil.API_URL to a closed port and restoring it afterwards. It should then open the comments and assert that loadingBar3 becomes GONE and a toast appears.